Making a copy of a download info object through its copy constructor loses several fields: the content id, the content path, the root path and the download play time. Code that works on the copy then sees these values missing. A copy should carry all the same download settings as the source, so it behaves like the source.

The copy constructor of DownLoadInfo copies user and customer IDs, the list and subtitle URLs, the download context, the resolution and the overwrite flag. It never reads getcId, getContentPath, getRootPath or getDownloadPlayTime from the source, so those fields keep their defaults on the copy. Anything that later builds paths or resumes playback from a copied object probably fails or quietly uses empty values.

The fix is to copy those four fields in the constructor next to the existing setter calls, keeping the same style. For the content path I call super.setContentPath instead of this. This class might override setContentPath with extra logic that depends on state not yet copied, and I want the raw value stored. I still need to check whether such an override exists. A test should build a fully populated instance, copy it, and check that cId, content path, root path and play time match the source, along with the fields already copied.